The cart tests only cover a guest opening the cart and reaching the login step of checkout. Nothing checks that a signed-in customer can go through address, delivery, review and payment. Nothing checks that a paid order shows its confirmation and reports the purchase, that a cart which cannot be read shows a message the user can close, or that order history lists placed orders. The purchase report's content id field also carries the items' object text instead of their product ids. We want these flows covered and the report fixed, because checkout and purchase reporting are the paths that bring in revenue.

Today the test helper that opens the cart always builds a guest cart with one pack and writes only the onboarding flag and the cart number and token to shared preferences. It then reaches the menu through a getter and looks the cart fragment up on the activity's support fragment manager. The first test checks the item count through a CART_COUNT preference. That is an internal detail, not something the user sees, and it may not track what the top bar badge shows. I want to assert on the badge text in the cart action view instead, since that is the number the customer actually reads.

To cover the other flows I need the helper to take a user and a cart state. The existing no-argument form stays as a delegate with a null user and the "cart" state, so the current tests keep working. For a signed-in run the helper writes the user into both user_email_id and user_id, and it sets the cart's state before the activity starts, so that a "complete" cart looks already paid. The screens also seem to live under the current fragment's child manager rather than the activity's manager. I will add a small lookup that goes through currentFragment, and a second one that reads the step sitting in checkout_container, so every test finds fragments the same way.

The signed-in checkout test drives the whole path. It first presses continue on an empty address form and expects the error text to be visible. It then fills name, street, zip code, city and phone, moves on, and picks the second shipping option. It asserts that the cart's selected rate id becomes 2, which ties the radio position to the rate the backend gets. After the review step, the payment total should end in "49.98 PLN". That is the 39.99 pack plus what is probably the chosen shipping price, so the shipping seems to reach the total. Tapping the terms link should start an ACTION_VIEW intent.

For the paid cart, the test checks that the item count label is not empty and that a fb_mobile_purchase event was logged through the analytics stub's recorded events. Writing this made a bug clear. The purchase handler fills fb_content_id by joining each item's toString, so the field holds object text, not ids. I will make the consumer emit AnalyticsTracker.Item and have the handler join each item's id. This check only looks at the event name. A later check on the fb_content_id value would lock down the fix itself.

The unreadable-cart test sets a wrong cart token on the fragment and presses the refresh button in the row at position 2. That row is probably the cart's status or footer row, and I still need to confirm it is there in this state. The test then expects the message dialog to be showing, and hidden again after its close layout is tapped. This depends on getMessageDialog exposing the dialog and closeLayout, which I still need to check.

The order history test signs in with a completed cart and shows the orders fragment through showFragmentWithTag. It expects exactly one entry in the pagination adapter. It then taps "continue shopping" and checks that the fragment is removing or no longer added, rather than naming where the app goes next.